The Recu route constructor takes parameters named i, i2 and z, so callers and readers cannot tell which argument is the student id, which is the defaults bitmask, or which is the add-only flag. Give them meaningful names without changing any behaviour.

Today Recu(int i, int i2, boolean z) sets etudiantId to 0 when bit 0 of i2 is set and otherwise to i. It sets addOnly to false when bit 1 of i2 is set and otherwise to z. The Javadoc already explains this in terms of "i2", and its example Recu(7, 1, true) yields id 0 with addOnly true. The opaque names are the whole problem. The logic is fine, so I rename the parameters to etudiantId, defaults and addOnly, matching the fields they feed, and update the Javadoc to say "defaults".

I keep the bitmask shape rather than splitting it into overloads or an options object. Other code probably calls this three-argument form with a mask, and changing the signature would ripple out. Because the parameters now shadow the fields, the this. qualifiers matter, and they are already there. A test should pin down the documented case: (7, 1, true) gives id 0 and addOnly true. It should also check that bit 1 forces addOnly false and that a mask of 0 passes both values through unchanged.